Several Robolectric test classes each reimplement how to tap a MainActivity drawer item and wait for navigateFromMenu's 400 ms delay. They do it in slightly different ways, and not all of them drain pending work afterward. Drawer taps should behave the same in every test so that flows are reliable and easy to read.

In this lookup test, the stock reconciliation case calls performIdentifierAction on the navigation menu and then ShadowLooper.idleMainLooper for 500 ms. It casts app.screen(main) straight away, with no app.idle(). InventoryTest and QualityTest repeat the same tap through shadowOf(Looper).idleFor. MainShellTest and DevicesTest each keep a private helper that also calls app.idle(). The cause is duplication: each copy differs a little, and the ones that skip the final idle can leave the fragment transaction half-done.

I'll put one drawer(main, item) on AppSession, since every test already has the app rule. It taps the item, idles the main looper for 500 ms (enough for the 400 ms wait), then idles. A shared helper is better than keeping the private variants or copying them into each class. I'll switch every caller to it and drop the now-unused ShadowLooper, TimeUnit, Looper and Duration imports. The test should still confirm that the screen after the tap is InventoryAdjustmentFragment and that the picked result comes back.